In the multi-image picker (ImageLocalAllActivity), picking needs to work consistently across folders. The selection cap, which counts images already chosen earlier, must hold in every folder, not just the first one opened. Tapping an already picked image must release it and free a slot. Each picked image's badge should show its place in the pick order and stay correct after an earlier pick is released. "完成" should return the images in the order they were picked. Today this is not reliably the case, and it is not covered by tests.

The picker shows a per-image badge (tv_select) and a running total in tvCount as "完成(n)". When a new pick would exceed the cap, which counts images chosen before, it shows the toast "最多选择3张". The existing test only checks this inside the camera folder. It expects the result in the order p0 then p3, which matches both position order and pick order, so it cannot tell the two apart. I suspect the selection state is probably held per folder or per adapter, and the order badges are probably not recomputed after a release. Switching buckets through tvTitle and mRecyclerViewBucket is the path most likely to break this.

The fix should keep a single ordered selection list for the activity, shared across buckets. The limit check reads that list, a tap on a picked image removes it, and every badge number comes from its index in the list. Deriving badges from the list is better than storing a number on each bean, because a stored number has to be patched on every release and goes stale when the folder view is rebuilt. The result handed back through the result intent should keep list order, not sort by path or position. select_single should still be false.

The test should pin these points. Picking rows 0 and 2 in the camera folder shows "2" on row 2. After switching to another folder, a tap leaves the count at "完成(2)". Back in the camera folder, releasing row 0 drops the count to "完成(1)", and picking row 1 brings it back to 2. The badges then read "1" on row 2 and "2" on row 1. The returned paths come out as p3, then p2.